The recitation detail screen can leave its buttons locked for good, and it shows an empty error toast. When an audio request comes back but no player gets created, the buttons are never unlocked. When playback is stopped before it finishes, the buttons also stay disabled. If the user has already left the screen when a reply arrives, audio still starts playing in the background. Volley errors that carry no message produce a blank toast. The buttons should always become usable again, late replies should stay silent, and error toasts should always say something.

Right now, after an audio request succeeds, the success handler calls playAudio and then attaches an on-completion listener to mediaPlayer, and that listener calls enableButtons(surahId). That listener is the only thing that unlocks the buttons. playAudio can leave mediaPlayer null, for example when the url is "0" or the player cannot be created. In that case nothing unlocks them. The stop path in the teardown code checks isPlaying, calls stop, and releases the player. A stopped player never fires completion, so the buttons stay locked there too. The fix is to call enableButtons in the null branch and right after mediaPlayer.stop(). I could instead unlock the buttons on every release, but release also runs from playAudio when a new track replaces the old one. Unlocking there would re-enable the buttons in the middle of a request, so I keep the unlock to these two specific cases.

For late replies, Volley calls back even after the activity has gone to the background. So playAudio first checks that getLifecycle().getCurrentState() is at least STARTED, and returns early if it is not. Putting the check inside playAudio covers every caller instead of guarding each response handler. One thing to keep in mind: when playAudio returns early, mediaPlayer may still be null, so the caller's new null branch unlocks the buttons. That is probably fine, because they will be correct when the user comes back.

The three error toasts pass error.getMessage(), which is often null for Volley errors such as timeouts. I fall back to error.toString() so the text names the error class. Tests should check four things: buttons re-enable when the url is "0", buttons re-enable after a stop during playback, a reply delivered after onStop starts no playback, and an error toast is non-empty for an error with no message.